The slot lambdas that hide the window menu button still use short, opaque compose runtime names (g1.s_2 for the composer, g1.b_2 for the provider helper, o1.i_2 for lambda creation). Readers can't tell what they are without tracing them. These should use the descriptive runtime names the rest of the window code is moving to, and behaviour must stay exactly the same.

In SlotPairLambda.j, the first argument is cast to g1.s_2 and used as the composer. For kinds 3 and 4 (the last case branch and the default branch), composer.N checks whether the body should run. If it should, g1.b_2.a provides Boolean.FALSE for WindowControls.LocalWindowTheme around a lambda built with o1.i_2.d. That lambda wraps a new SlotPairLambda of kind 0 or 1 and uses the keys 1676410838 and 639294261. Otherwise composer.Q() skips the body. Nothing is wrong at runtime. The problem is only that the names are opaque. The sibling SlotLambda, ActionLambda, FileBrowserScreen and ProjectWindow are being moved to app.compose.runtime.Composer, app.compose.runtime.BitMask and app.compose.ComposableLambda, so this file has to follow or the types won't line up across call sites.

I'm only swapping type and owner names. The lambda keys, the flags value 56, the N/Q checks and the kind numbers all stay as they are, because changing any of them would alter composition identity or skipping. I use fully qualified names inline rather than imports, matching the neighbouring slot lambda. The other branches, which aren't shown, probably also reference the old types and need the same treatment. A test should confirm that kinds 3 and 4 still render their slot with LocalWindowTheme set to false, so that no menu button appears there.